The settings screen keeps the "is" intent extra, which holds whether the user's birthday is already set, in a field with a vague name, and the date helper takes a parameter with a vague name too. Readers cannot tell what these values mean without tracing them. Give both clear names. Behaviour must not change.

`SettingActivity` reads the "is" extra into a field called `info` in `onCreate`. The `tv_birthday` click handler checks `info` for null, and when it equals "2" it shows a toast saying the birthday is already set and breaks. So the field is really a birthday-set state, and the name `info` hides that. The static `toUnixTime` helper also takes a parameter named `string`. It parses that with the "yyyy-MM-dd HH:mm" pattern and keeps the first 10 digits of the millisecond time. I'll rename the field to `birthdayState` and the parameter to `dateTime` so each name says what it holds.

This is a rename only. The intent key "is" stays as it is, because the activity that starts this screen probably passes that exact key, and changing it there as well would widen the change. I need to update every use of `info` in the activity, in `onCreate` and in the birthday branch, and any other place the class still reads it. Renaming the parameter doesn't affect callers. No behaviour changes, so the existing flow only needs a build check plus a manual check that the toast still appears when the extra is "2".